In c_PetSeries, the code that loads pet series data uses one- and two-letter local names: f, t and s in p_ResetPets, and arrFp where the saved "arrfind" list is restored. These names hide which value is the file path, which is the raw text and which is the deciphered text, so the loading code is hard to read and easy to misuse when edited. Give these locals descriptive names without changing any behavior.

In p_ResetPets, the code builds a path from "strings/pets/petdata_series_" plus the value of p_GetSeries2() and ".json", and stores it in f. It loads that file into t with bb_app.g_LoadString, then runs t through bb_loader.g_ChimpCipher with a key argument and keeps the result in s. It then parses s into a c_JsonObject. Later, in the branch that restores state, the "arrfind" entry is turned back into JSON text and reparsed into a c_JsonArray named arrFp. The loop then fills m_toFindPets from that array. The meaning of each step only shows up once you trace the calls, because the names carry no information.

I am only renaming: f becomes fileName, t becomes text, s becomes decoded, and arrFp becomes arrFind so it matches its "arrfind" key. Every call, argument and control-flow line stays the same, including the key string passed to g_ChimpCipher. I am leaving alone the odd habit of serializing and reparsing the JSON, which the existing comment already explains. I am also not touching the p_-prefixed method names, since those are part of how other code calls this class.

The new names must not collide with any other variable in these methods. In p_ResetPets, petLoadData and petList are already used, and i and pData sit inside the loop, so none of them clash. Every use of the old names needs updating, including the arrFp.p_Get(i) call inside the loop. The code should compile with no other edits. Behavior does not change, so existing tests that reset pets and restore "arrfind" should still pass as they are.